The gallery remote data model still logs through a stray `x6.Logger` import, while the surrounding code is moving to one shared logger. Its capture type list is also seeded through a `CaptureTypeUtils` call instead of the shared capture type list. It should use the same logger and seed source as its sibling models, so logging and type lists stay consistent.

Right now the file imports `x6.Logger`, which is an unclear, one-off name. It seeds `captureList` by calling `CaptureTypeUtils.getCaptureTypes()`. Other models in this sweep already alias `com.pi.pilot.core.media.util.LogHelper` as `Logger`. Doing the same here keeps every `Logger.log(helper.logTag(), ...)` call site unchanged, which is why I prefer the alias to renaming each call. I still need to check that `LogHelper` exposes a `log(tag, msg)` overload matching what this file calls.

For the seed, `GalleryLocalDataModel` posts `captureTypesAll`, a value it refers to directly. For the remote model I use the matching `captureTypes`. I have to confirm that it resolves here, probably as a top-level value, and that it returns a `MutableList<CaptureEntity>`. `updateCounts` mutates and reposts this list, so if `captureTypes` is one shared instance, count updates could leak across models. That would differ from a fresh list per call. A test should check that the initial `captureList` holds the expected types and that an `allCount` emission updates the "all" entry.